Several shopping-list screens misbehave in ways the current tests do not catch. Scrolled rows can keep the wrong colour: a product row can keep the light-red background of an earlier row, and a store price can stay red. A store whose chain has no logo breaks the row. With every location provider turned off, the user is never offered location settings. Other gaps are unchecked: a brand-new user's first list, a progress dialog left open when a screen closes mid-request, and list selection after lists are created and deleted. These should behave correctly and be covered by tests.

Start with the two adapters. ShoppingListAdapterChaser sets the front view to light red when a product's chain store ID is 0, and it does nothing otherwise. ShoppingPlacesAdapterChaser sets the price red when isHasAll is false, and it also does nothing otherwise. Both adapters reuse the convertView, so a recycled row keeps whatever colour its last use left. The places adapter also calls getDrawable on whatever getIdentifier returns. getIdentifier returns 0 when no "cs<id>_full" drawable exists. I fix both adapters so the else branch resets the colour, transparent for the product row and black for the price. The logo becomes null when the ID is 0. Setting the value on every path is simpler and more reliable than clearing state in a separate recycle hook.

The test that pins this has to drive recycling on purpose instead of relying on a scroll. I get a view for the yoghurt row with no convertView and check that its fonrVeiw background is the lightRed colour. Then I pass that same view back in as the convertView for the bread row and expect Color.TRANSPARENT. For stores, I copy slc.getCurrentStores() and add a Store whose chain store ID is 9, on the assumption that no logo exists for that chain. I set hasAll on it. I build a fresh ShoppingPlacesAdapterChaser and recycle the row of a red-priced store into it. That row must come back black and with no image drawable. Which position holds the red store depends on the fixture data, so I should confirm it against the earlier test in this class that already expects the first strip item to be red.

In ShoppingListActivity, getBestProvider(criteria, true) returns null when every provider is off. The single-update request with the 5000 ms timeout then has no provider to use, so the path that falls back to the last known location and then offers settings probably never runs. I fall back to the passive provider. The request then just waits out the timeout and the existing fallback shows the no_location dialog. That keeps one code path instead of adding a special branch to show the dialog straight away. The test disables GPS, network and passive, builds the activity, calls timeOut(), and expects the dialog text to be R.string.no_location.

The progress dialog problem is that a screen finishing while a request is in flight may leave its ProgressDialog showing. Where the dismissal belongs still needs a look at the shared request code. The test renames the list through the listName field with IME_ACTION_DONE, checks that busy() is true, calls finish() on the activity, and waits until busy() goes false. On the map screen, onDestroy should also call removeUpdates so that a pending fix no longer reaches a dead activity.

For list indexing, createNewList and deleteList have to keep the index that changeList uses in step with the active list ID. The test records the ID before and after the first creation and calls changeList(1) several times. It deletes one list and asserts which ID index 1 picks after each creation and after the deletion. The exact expected IDs follow the order the controller keeps its lists in, so I need to check that order before relying on the assertions. The new-user test is short. It registers a user, opens "Shopping list 1", and expects no rows.

Nearby tests need adjusting too. FindProductJobsTest gets a start() helper so the registered-user test can press the selector's new button before the grid loads and confirm that nothing is left busy. The coverflow assertions that follow stay as they are. Its product-cell check also recycles a view, which covers the item_name and search icon visibility. SettingsJobsTest adds a back press while the intro dialog is showing. The activity must not finish, and the frame must become empty.